The offer-hub factories in the DI layer still refer to the old use-case types, ShouldShowOfferHubUseCase and TaxCalculationSetShouldShowOfferHubUseCase. The module methods they call, provideOfferShowReaderApi and provideOfferShowSetterApi, now return the renamed types IsOfferShowUseCase and SetOfferShowUseCase, so the stale type names no longer match. Both factories should build cleanly against the renamed types. Their javadoc should name the types accurately too.

ShouldShowOfferHubUseCaseFactory casts its provider's value to OfferStore and passes it to UseCaseModule.provideOfferShowReaderApi. It wraps the result in Preconditions.checkNotNullFromProvides. Today it imports and returns app.offers.ShouldShowOfferHubUseCase, both from get() and from the static providesShouldShowOfferHubUseCase. The reader type is now IsOfferShowUseCase, so the import, both return types and the javadoc's first sentence need to use that name. I am keeping the class name and the static method name. Renaming them would ripple into callers of create() and providesShouldShowOfferHubUseCase that I would need to check first, and the type alone is enough to line the factory up with the module.

The setter factory needs the same treatment with SetOfferShowUseCase. Several sibling factories' javadocs also cite module method names that should be the provide* ones. I'll correct those comments in the same pass so the documentation matches the module. The runtime behavior stays the same: the unchecked OfferStore cast still throws ClassCastException on a wrong provider. A test should check that get() returns an IsOfferShowUseCase built from the supplied store.